Several parameter names and doc comments in the PlayerControl interface do not match what the methods actually take. onStreamError calls its argument seekPos although it carries an error code. ptzControl, ptzPreset, startRecord, fast, slow and setFisheyeEffect have names unrelated to their real meaning, and two doc comments describe the wrong thing. Callers and implementers are misled, so the signatures should say what each argument is.

Today the interface names parameters wrongly. ProgressListener.onStreamError takes seekPos, yet the wrapping BasePlayer compares the value to 5902 and 5901 and maps them to errors, so it is an error code. ptzControl's arguments read as enabled and display sizes. startRecord's read as a network type and IP, though the implementation passes a file path and a password to recorder.start. ptzPreset takes width and height. fast and slow both hand their int straight to setDecodeFrameType, so the argument is a frame type and not a mode or a percentage. setFisheyeEffect's argument goes to setDisplayEffect, so it is a display style and not a channel number. The setDisplayRegion comment talks about a two-channel pairing rather than what enabling the region does.

I keep the behaviour and the types as they are and rename only: errorCode, stop/command/speed, filePath/password, command/presetIndex, frameType and style. I rewrite the two doc comments to match. Java does not bind parameter names across overrides, so nothing breaks. I still update the implementations in BasePlayer, FilePlayer and RealtimePlayer, and nearby stale comments, so every override names things the same way. No test is needed beyond checking that the code compiles.